When ER7 validation fails inside the content checks that run after parsing, the error gets handled as if parsing had failed. For example, a ValidationException from those checks is reported as an MSH.9 message-structure failure. Only parsing problems should be reported that way.

Right now validate, if checkRequirements reports no failures, converts the ER7 text with Bar2Xml and runs check on the resulting XmlMessage inside the same try block. That block's catch clauses exist for parsing. A ValidationException becomes a MESSAGE_STRUCTURE_ID failure (the comment says MSH.9 names no message structure), and a DataException is rethrown as a new ValidationException. Because check sits inside the try, anything it throws of those types goes through the same handlers, so a real problem in the checking step is reported as a bad message structure.

I'll keep only the requirements check and the parse inside the try. I'll hold the parsed XmlMessage in a variable declared before the try, and run check afterwards only if parsing produced one. If checkRequirements reports failures, or a handled exception leaves the variable null, check is skipped, as it is now. Exceptions from check then propagate unchanged. A test should show that a ValidationException from check is no longer turned into a MESSAGE_STRUCTURE_ID failure, and that a message whose MSH.9 names no structure still gets that failure.